In LevelMenu, the first parameter of show and hide is named `distance`. It is really the index of the level the animation is centred on, because each element's delay grows with how far its position lies from that value. The misleading name makes both methods hard to read and easy to call wrongly. Rename the parameter so the signatures say what callers must pass, and leave behaviour unchanged.

Right now show(int distance, float duration) and hide(int distance, float duration) loop over mLevelElementList. When duration is above zero, each element gets a duration of duration plus Math.min(Math.abs(distance - i), 2) times gap, where gap is 200. So the argument is compared directly against the loop index i. That makes it a level position, not a distance. The name makes a reader think callers pass some offset or span, when they pass the index of the level that should move first, with neighbours staggered after it.

I'm only renaming it to levelIdx, in both the signature and the use inside each method. Since Java parameter names aren't part of the call signature, callers don't need to change, though it's worth a glance at them to check they really pass an index. Nothing else changes: the instant path when duration <= 0, the cap of 2 on the stagger, and the mIsHidden updates all stay as they are. A test would only need to confirm the per-element durations are the same as before for a given index.